The utility classes in the shared libraries package and the app's API client have been renamed to a consistent "…Utils" naming scheme, with the API client now called GameBoxApi. The clock-in screen still refers to the old class names and will not compile. It needs to use the current names and keep behaving exactly as it does now.

The clock-in activity imports DensityUtil and ProgressDialogs from the libraries util package, and ApiClient from the app's api package. It uses them in two places. setupViews converts 30 dp to pixels for padding. requestClockIn shows a progress dialog and then calls clockIn with a ClockInCallback. The shared classes now go by ScreenUtils, ProgressDialogUtils and GameBoxApi, so the old references no longer resolve. The fix is a straight rename at each use site. dip2px, show, getInstance and clockIn keep their signatures and arguments, so behaviour stays the same.

I could add compatibility aliases under the old names instead. That would leave two names for each helper. The other callers, such as the mine fragment, the action panel, the rating dialog and the trade detail screen, are moving to the new names as well, so a clean rename is simpler. I still need to check the rest of the project for stray imports. A successful compile is the main check. A test should confirm that tapping clock-in still shows the progress dialog and issues the clockIn request.